In StartupWizard, the local that holds the dialog's ContentPanel is named `panelPanel`. The name is awkward, and it is easy to confuse with the nearby `panel` that uses the CardLayout. It should get a clear name that says what it holds, so the wizard setup code is easier to read, with no change in behaviour.

The wizard builds a ContentPanel and sets it as the dialog's content pane. Later it adds the card-layout `panel` to it with the value 103 and creates the button bar from it through `addButtonBar`. The local is called `panelPanel`, which sits right beside `panel` and says nothing about what it is. It is the content pane, and the name should say so.

I'll rename it to `contentPanel`, which matches its type and its role as the argument to `setContentPane`. The variable is local, so only the declaration and its uses inside this method change. Those uses are `setContentPane`, `add(panel, 103)` and `addButtonBar`, and none of them change behaviour. I'll check that no other local in the method is already named `contentPanel`, which would cause a clash or shadowing. No test is needed beyond confirming the class still compiles and the wizard dialog still shows the same pages and button bar.